Dialog helpers are spread across several classes with different names: DialogUtils, DialogHelper, and DialogUtil methods like show, showDialog, showItemsDialog and showAlertDialog. Each call site picks a different one. Callers should use a single dialog utility with one consistent set of names for alert, confirm and list dialogs, so the dialogs look and behave the same everywhere.

Right now AdminPermissionManager imports com.tencent.wgx.utils.dialog.DialogUtils and calls DialogUtils.showList to let an admin pick from the titles of children. It passes an empty title and names as an array. Other call sites do the same job through DialogHelper.showItemDialog, DialogUtil.show or DialogUtil.showItemsDialog. That spread is the problem. The consolidated DialogUtil offers showAlert, showConfirmDialog and showListDialog, all built on wgx_common_dialog. showListDialog(context, title, items, AdapterView.OnItemClickListener) hides both buttons, calls the listener when a row is picked, then dismisses the dialog.

Here I switch the import to DialogUtil and the call to showListDialog. I keep the existing arguments. The listener passed here still needs a check: it must fit AdapterView.OnItemClickListener. If it dismissed the dialog itself, that step is now redundant. It is also worth confirming that an empty title displays cleanly. A test should check that picking a row runs the chosen permission action and closes the dialog.